The channel list adapter is hard to read. Its constructor parameter has an unclear name, `channelLosBian`. The title rendering passes a bare `63` as the HTML parsing mode, so nobody can tell from the code how titles are parsed. I'd like the code to say plainly what it means without changing anything users see. Titles, with or without labels, should render exactly as they do now. The matching title code in the exam-colleges adapter should be made equally clear.

`ChannelAdapter` takes the item list through a constructor parameter called `channelLosBian` and passes it straight to `super`. It is only the adapter's data, so I'll rename it `data`. The title is rendered in two places. One is the unlabeled branch in the text setter for `tv_title`. The other is `fontContent`, which appends the HTML-stripped title after the label prefix. Both call `Html.fromHtml(title, 63)`. That literal is the compact HTML mode, so I'll use the framework's `Html.FROM_HTML_MODE_COMPACT` name.

The constant has the value 63, so parsing stays exactly the same. I'm not switching to another mode or to the single-argument `fromHtml`, because either could change how paragraphs and line breaks collapse in titles. The goal here is clarity, not new output. Both call sites already use the two-argument overload, so this adds no new API-level concern. I'll leave the createTime substring handling and the label-span logic alone. `ExamCollegesAdapter` has the same literal in its title setter and in its own label-prefix builder, so I'll change both of those the same way and rename its `_item` parameter to `item`.

A test should pin down that rendering is unchanged. An item with no labels, or an empty label list, should show the plain HTML-stripped title. An item with labels should show the styled label prefix, a space, then the stripped title. Titles with block tags such as paragraphs should come out with the same spacing as before.